The game activity code is cluttered with casts that do nothing. View lookups are wrapped in a `(View)` cast just to call `setOnFocusChangeListener`. The guize_pic view and the nine szy5_6_xz option views all do this. The score text is also passed through a `(CharSequence)` cast on a `String`. This noise makes the listener setup harder to read and review, and it hides any casts that actually matter. I want these redundant casts gone, with no change in behaviour. The same tidy-up is going on across the other game activities, so this screen should match them.

In the game setup, the activity fetches each view with `findViewCached(...)`. It wraps the result in `(View)` and then attaches an anonymous `View.OnFocusChangeListener`. This happens once for `guize_pic` and once each for `szy5_6_xz1` through `szy5_6_xz9`, ten places in all. Later, in the result branch, the score is shown by calling `scoreView.setText((CharSequence) String.valueOf(getScore(...)))`. Neither cast changes which method is called or what object is used. They only add parentheses and noise around lines that are already long.

The `(View)` cast is redundant only if `findViewCached` is declared to return a `View` or a subtype of it. That is probably true, since other call sites cast its result down to `ImageView` and `TextView`. I'll still confirm the declared return type before I drop the casts, because removing them depends on it. The `(CharSequence)` cast is redundant for a simpler reason: `String` already implements `CharSequence`.

The main edge case is overload resolution on `setText`. `TextView` has a `setText(int)` overload for resource ids. A `String` argument cannot match that overload, so the call still resolves to `setText(CharSequence)` without the cast. For the focus listeners, `setOnFocusChangeListener` is a method on `View`. Whatever View type `findViewCached` returns, the call binds the same way it did before. The listener bodies themselves stay exactly as they are. Those bodies cast `v` to `ImageView` and swap images on focus, and I'm leaving them alone.

I'm keeping this pass narrow on purpose. Each anonymous class is also wrapped in `(View.OnFocusChangeListener)`. That cast is redundant too, but I'll leave it, so this edit stays limited to the receiver casts and the one argument cast. Casts that really narrow the type stay in place. Those include `(ImageView)` for `ImageLoader.loadGif` and `(TextView)` for the score view, because the code needs those types. Another option would be to bind each view to a typed local first. That would restructure the method rather than just tidy it, and it would make this screen look different from the sibling activities.

Nothing outside this file needs to change for this screen. The other game activities are getting the same kind of cleanup in parallel: `(CharSequence)` casts on `setText` arguments, `(View.OnClickListener)` casts when the activity passes itself as a click listener, and `(View)` casts around arguments to `ImageLoader.loadBackground`. This file should end up consistent with them. I'll make sure the same `findViewCached` helper is used unchanged afterwards.

Since this is meant to be a behaviour-neutral edit, the first check is that the activity still compiles. A test, or at least a manual run, should confirm three things. Focusing `guize_pic` and each of the nine option views still triggers its focus handler. The score label still shows the numeric score after a successful round. The success voice still plays. If there is a UI test harness, the useful assertion is that each option view has a non-null focus listener after setup and that the `fenshu` text equals `String.valueOf` of the score.